When a message parameter itself contains its own placeholder, for example passing "{0}" as the value for {0}, getProperty never returns and hangs. Each parameter should be substituted exactly once, so that callers can pass any text, including brace patterns, safely.

In the substitution loop, each occurrence of subValue in the StringBuilder is deleted and replaced with parms[i]. The code then calls sb.indexOf(subValue) again from the beginning. If the inserted text contains subValue, the search finds it at the same position, replaces it with itself, and never ends. The fix is to resume the search just past the inserted text, at idx plus the length of String.valueOf(parms[i]). I use String.valueOf because that matches how insert renders the parameter, including a null, which becomes "null". Text already substituted is never scanned again, but later placeholders in the original template are still found. I considered stopping after the first match, but that would leave repeated placeholders unreplaced.

I am also tightening the key check so it tests parts.length before reading parts[0], which avoids an index error on empty input. A test with a 10-second timeout should show that ACRRDG7211E with parameter "{0}" returns the text with a literal "{0}" in it.